The ASN and inward entry tests each carry their own copy of the signature-drawing helper. The two copies are already drifting: the ASN one never checks that Save is enabled or that the button reads "SIGNATURE DONE". Both tests should share one stricter signing step, so that signing flows are checked the same way everywhere.

Right now AsnEntryTest has a private sign(SubmitChallanActivity) that clicks btn_Signature, idles the main looper, and grabs the latest dialog. It draws a down-move-up stroke on the pad inside linearLayout and clicks getsign, with no assertions. InwardEntryTest has nearly the same body taking an Activity. It also asserts that Save is enabled and that the button text becomes "SIGNATURE DONE". The duplication is the cause of the drift.

Since both test classes extend AppTestBase, I'll move the stricter version there as a protected static sign(Activity). AppTestBase then needs the Dialog, SystemClock, MotionEvent, View, ViewGroup, Button, ShadowDialog and assertTrue imports. I'll then delete both local copies. A SubmitChallanActivity is an Activity, so the ASN call sites compile unchanged. The ASN test will now also fail if Save stays disabled or the label doesn't change, and that is the point. Imports that go unused in AsnEntryTest after the deletion probably need a cleanup look.